The calendar preferences class stores the user's default calendar, meaning the one new schedules go into. Its accessors still read as if they held an "event": getEventId, getEventType and getCalendarUri. Callers such as the schedule manager, recovery logic and app settings therefore read confusingly. For example, AppSettings.getDefaultCalendarId returns prefs.getEventId(). The accessors should be named for what they actually return, the default calendar's id, type and URI, so the code says what it means. Values users already have saved must keep loading exactly as before.

Today putDefaultCalendar writes three values under the keys "CALENDAR_EVENT_TYPE", "CALENDAR_EVENT_ID" and "CALENDAR_URI". The getters getEventId, getEventType and getCalendarUri read those keys back. Their defaults are 1 for the id, 0 for the type, and DEFAULT_CALENDAR_URI, which is null, for the URI. The names are a holdover that misdescribes the data. ScheduleManager already stores the id in a local called defCalendarId, and AppSettings wraps the getters in methods named getDefaultCalendarId and getDefaultCalendarType. The callers are already translating the names in their heads.

I'll rename both the key constants and the getters to the default-calendar vocabulary: getDefaultCalendarId, getDefaultCalendarType and getDefaultCalendarUri. The string values of the keys stay exactly as they are. Changing those strings would orphan every saved preference on upgrade. Type checks such as RecoveryManager's `== 2` would quietly fall back to 0, and the id would fall back to 1. Keeping the stored strings means no migration is needed. The one edge to watch is that the defaults of 1, 0 and null are kept identical, so behaviour is unchanged when nothing has been saved yet. The putDefaultCalendar signature and its log message also stay the same.

Every caller must move to the new getter names: ScheduleManager.getDefCalendarIds, RecoveryManager's event-type-2 recovery branch, and AppSettings. Other call sites probably exist and still need a search, because the old names disappear and the compiler will flag any I miss. In the same pass I'm cleaning up a few other misleading local and parameter names elsewhere, such as isEnglish holding a font size and the generic _tmp temporaries. A useful test writes values through putDefaultCalendar and reads them back with the new getters. It should also seed the raw preference keys "CALENDAR_EVENT_ID", "CALENDAR_EVENT_TYPE" and "CALENDAR_URI" directly, to confirm that data saved earlier is still read. Finally, it should confirm the defaults of 1, 0 and null on an empty store.